On the register OTP screen, the retry button in the send-OTP error dialogs does not behave like tapping "resend". It rebuilds a registration request from the screen's saved fields and relaunches send-OTP directly, ignoring the number and media type (SMS or WhatsApp) currently chosen. Retry should do exactly what the resend action does, so users get the same request they would get by tapping it.

Right now SendOtpErrorHandler's Error branch builds a submitRegistration lambda that goes through OtpVerificationOnRegisterActivity.LAUNCHER and calls launchSendOtp with a fresh RegistrationProcess made from nextStep, action, accessToken, registrationState, otpState and flowType. That is a second path into send-OTP, separate from the screen's resend click. It carries no mobile number or media type, so a retry can differ from what the user would get by tapping resend. The resend handler had the same duplication with otpType. Rather than add mobileNumber and mediaType to the process object, I will have the retry repeat the resend click itself, via ClickDispatcher(7, activity).onClick on binding.tvResendOtp. The meaning of the 7 is unclear, so I need to confirm it selects the resend branch. The lambda is still built per error result, and the HTTP-code dispatch stays as it is.

The when over result also gets an else branch that does nothing, so results other than Success and Error no longer go unmatched. ResendOtpResultHandler needs the same retry change. A test should check that retry from a 400 dialog sends the same request as tapping resend, using the number and media type current at click time, and that other result types are ignored.